The list screens pass bare numbers (0, 1, 2, 3, 4) to the load-more footer's status setter. Nobody can tell from the call which footer state is meant, and the code is easy to get wrong. Every call site should say the state by its name.

Across the list fragments and activities, the load-more footer gets integer literals. In MyHouseRentFragment, 0 is set when a failed page fetch rolls `page` back and when a full page arrives. 3 is set when fewer than 10 items come back and load-more is disabled. 1 is set in `onLoadMore`. Elsewhere, 2 follows an error and 4 is used when the list is empty. The meaning of each number lives only in the footer view, so every caller has to remember the mapping. A typo would compile and quietly show the wrong footer.

My plan is to swap each literal for the matching named constant on LoadMoreFooterView: NORMAL, LOADING, ERROR, THE_END and EMPTY. Those names probably need a look first, to confirm each one exists and has the value the literal used. That way behaviour stays exactly the same, and no caller needs a new type. The same swap goes into every screen that calls `setStatus`, not only this fragment, so the style stays consistent. A test should check that each named state shows the same footer as the old number did.